The trading lock settings screen works, but its private helpers have names that say nothing true about what they do. The title provider is called as if it set up networking. The method that highlights the saved interval sounds like it configures system bars. The method that closes the page and tells the user to restart is called a generic restart handler. Anyone reading or maintaining this screen is misled about its behaviour. The helpers need names that describe what they actually do, with no change to how the screen behaves.

This screen lets the user pick a lock interval of 1, 5, 15, 30, 60 or 120 minutes. Each row calls saveInterval, which stores the minutes times 60 as a string under "trade_timeinterval". It then calls handleRestart, which finishes the activity, plays the slide-out transition and shows a toast saying the change takes effect after restart. On startup setupSystemBars reads the stored seconds back, divides by 60, and marks the matching icon. getCustomeTitle returns initNetManager(), which only returns the fixed title "锁定时间设置". None of this is broken, but three of the names are wrong. initNetManager has nothing to do with a network manager. setupSystemBars has nothing to do with system bars. handleRestart does not restart anything, it only tells the user to.

I'll rename them to getTradingLockTitle, markCurrentInterval and finishWithRestartHint, and leave every body unchanged. I considered inlining the title string into getCustomeTitle, or folding the six near-identical click listeners into one shared listener. Either would mix a behavioural refactor into what should be a pure naming fix, so I'll stay with renames. I also won't touch the overridden getCustomeTitle spelling, since it comes from AbstractBaseActivity and renaming it would break the override.

The comment in saveInterval names setupSystemBars as the method that divides the stored seconds back, so it has to follow the rename or it will point at nothing. The comment above the interval parsing already says parseInt throws on a missing or non-numeric value and that integer division floors odd values. I'm leaving that behaviour as it is, because fixing it is outside this rename. initNetManager is public, and handleRestart is package-private final. Other classes could call them by name, so I still need to search the project for callers before I treat this as local. The private helper carries no such risk.

For testing, a check should confirm four things after the renames. The activity title is still "锁定时间设置". Tapping each row still stores 60 times its minutes, for example "900" for 15, and closes the page with the restart toast. Reopening the screen still marks the icon for the stored interval. Given how the bodies are kept, all of these should come out as they did before.